Activities built on BaseModelFragmentActivity use several mismatched sets of lifecycle hook names for the same steps: setting the content view, reading parameters, binding views, configuring widgets and wiring listeners. The settings status pages should follow the single agreed set, with each step's work in the matching hook, so the base class runs them in a predictable order.

Right now this abstract settings page sets its layout in initContentView, builds or resets recommendList in initData, binds the RecyclerView in findViews, sets the title and the rest in initViews, and leaves setListeners empty. Other activities call the same steps initContent, onPrepareHook, onSetupHook and initTitle, and some use titleBar where others use titleWidget. So I am renaming every hook here to match the base class's single sequence: preInit for the layout, initParams for state setup, initViews for findViewById, initWidgets for configuring views, and initListeners.

The main choice is where the recommendList setup goes. DeviceInfoActivity has a note that its view setup reads mContext and so depends on initParams running first. That suggests initParams runs early, before view work, which makes it the right home for recommendList, since initWidgets probably fills the list or an adapter from it. initData stays as an empty override. Concrete subclasses of this class that override the old names will need the same renames. @Override should make any I miss fail to compile instead of quietly never running, except an old initViews override, which still matches a hook and would compile. A test should check the hook order and that recommendList exists and has been reset before initWidgets runs.